The VAST parsing code and its related classes refer to model types through short aliases like r0_2, s0_2 and v0_2. These names say nothing about what the types are. That makes the element parser, the companion model, the parcel creator and the companion utilities hard to read and easy to misuse. The ask is to refer to StaticResourceImpl, TrackingImpl, UniversalAdIdImpl and the other types by their real names everywhere. The opaque alias layer should go away, with no change in parsing or parceling behaviour.

Right now ElementParser imports r0_2, s0_2 and v0_2 from com.naver.ads.internal.video. It casts the collected staticResources and trackingEvents lists to List<r0_2> and List<s0_2> when it builds a CompanionResource. For case 7 it builds a v0_2 from idRegistry, idValue and text, with each missing value defaulting to "unknown". Those names are only typealiases declared in the package's alias file, pointing at StaticResourceImpl, TrackingImpl and UniversalAdIdImpl. Nothing is broken at runtime, but anyone reading the parser has to look up the alias file to know what is being built.

Aliases resolve to the same types, so I could keep them and add comments. That keeps two vocabularies alive, though. I'd rather switch every use to the real class names and then delete the short aliases from the alias file. A few descriptive aliases such as CreativeTracking, VerificationResource and VastResolvedStaticResource stay, since callers use those names. Deleting the short ones means every importer has to change at the same time, or the build breaks. That covers CompanionResource's field types, TypedParcelCreator's long import list and constructor calls, CompanionUtils' cast, and OutStreamAdController's is-checks on s_2 and y_2. I also need to rename the identifiers inside comments, for example the UniversalAdIdImpl note in case 7, so they don't go stale.

Because each alias maps one-to-one onto its target, the casts and constructor calls keep the same meaning, and the "unknown" fallbacks stay as they are. Where an alias was internal, I should check that the real type is visible from each caller. The main check is compilation, plus a grep for any remaining short alias. A parser test should confirm that a UniversalAdId with missing attributes still yields three "unknown" strings.